On the phone-number update screen, whether the Send button is enabled depends on the wrong field, not on the new number being typed. Clearing the number can leave Send enabled. Typing during the retry countdown re-enables Send early. Send should follow the new number and stay off until the retry wait ends.

The textChanges subscriber on etNewNumber decides btnSend's state by checking binding.emailInput, a different field. So emptying etNewNumber leaves Send enabled as long as that field has text. It also ignores the retry countdown. After twoFactorData arrives, Send is disabled and retryTimer runs, but any keystroke in the number field enables Send again, if emailInput has text, before the wait is over. I'll check etNewNumber itself. I'll add a retryPending flag: set it when the code is sent, clear it in retryTimer's expiry callback, and keep Send disabled while it is set. I could read the button text or the timer state instead, but a plain flag is clearer.

The timer callbacks write to binding and could fire after the fragment is detached. I'll guard those UI writes with isAdded, but still clear retryPending outside the guard so the flag resets either way. The test should check three things. Typing a digit and then clearing the field leaves Send disabled. Editing the number during the retry wait also leaves it disabled. The normal send-and-verify flow still works.